The comments above the tests in the settings screen test class open with short tags such as "S1:", "S2:", "S3:" and "S4:". The dash tests use the same kind of tags, "F1:" through "F7:" and "P1:" through "P4:". Someone reading a test cannot tell what these tags refer to, and they go stale whenever a scenario is split or renumbered. I want each comment to be a plain sentence that says what the test checks, with the wording otherwise unchanged, so the tests read clearly without any outside key.

Right now each test in ConfigActivityTest has a one-line comment that starts with a scenario tag and then gives a sentence. Some examples are "S1: every setting is on the screen…", "S2: Clear history asks…", "S3: from the third launch on the app asks to be rated…" and "S4: the static readers give the stored setting…". The tag puts tests into groups. The settings tests are S1, clear history is S2, the rate prompt is S3 and the static readers are S4. The sentence after the tag already says what the test does.

The problem is the tags themselves. They point to a numbering that the test file never explains. Nothing I can see in this file defines S1 through S4, so a reader cannot make use of them. They also connect the comments to a list that can drift: if a scenario is added or split, the numbers are wrong and no compiler or test run will notice. The descriptive sentence is the useful part, and it is enough by itself.

I could add a key at the top of the class that explains S1–S4. That would keep the grouping, but it adds a second thing to keep in sync and does nothing about the drift. I could also rename the test methods. That is not needed, because names like clearHistoryAsksAndYesEmptiesTheHistory are already descriptive. So I will drop the prefix and capitalise the first word, so each comment reads as a sentence. For example, "S2: it works from the free dash's settings…" becomes "It works from the free dash's settings…". The "It" depends on the clear-history test just before it, and that is acceptable because the two tests stay next to each other. I will keep the rest of each sentence, including the quoted key "speed_0" and the fuel adjust range of 0.6 to 1.4, exactly as written.

The same tagging appears in the other test classes: F1 and F3–F7 in DashJobsTest, F2 in FreeDashTest and P1–P4 in ProDashTest. These get the same treatment at the same time, so no tags are left over in the suite. The @SuppressWarnings("deprecation") and @Test annotations, and everything inside the method bodies, stay as they are.

This is a comment-only change, so there is nothing new for a test to check. What matters is that the suite still compiles and the existing tests still pass, which shows no code was touched by accident. After the edit I will search the test sources for the old tag pattern, a capital S, F or P followed by a number and a colon at the start of a comment, to make sure none remain.